On the suggested-categories screen, the budget dialog is drawn by a one-off composable of its own instead of the shared modal dialog that the rest of the app's dialogs use. The dialog should go through that shared modal path. Confirming must still save the entered amount against the chosen suggestion in the categories view model and then close the dialog. That keeps the screen consistent with other dialogs and removes the duplicated code.

Right now BudgetDialogForward calls a hand-written BudgetDialog. That function casts the state to DialogState, the value to PredefinedCategory and the holder's store to CategoriesViewModel. It builds a TextInputDialog whose confirm hides the dialog and launches UpdateItemAmount. The shared ModalLambda already has a kind 0 for this dialog, so the forwarder can build ModalLambda(holder, 0) and pass it the state, value and composer. For that to work, ModalLambda's confirm needs a lambda that does the budget update. MultiCaseLambda has no case 26 yet (its doc lists 26 as not built), so I'm adding it: first is the UpdateRequest holder, second the suggestion, and the argument is the dialog's text, which may be null, hence the cast to String?. The body launches UpdateItemAmount on the view model the same way the old code did. I'm not giving ModalLambda its own copy of this logic, because the dispatcher class is where these bodies are meant to live.

The old confirm closed the dialog itself. The case-26 body only updates the amount, so the TextInputDialog overload that ModalLambda calls now runs onDismissRequest after onConfirm. The doc comment needs updating, and the budget dialog's code can come out of the other file. A test should check that confirming with text updates the right suggestion's amount and closes the dialog. It should also check what happens with an empty or non-numeric entry, which probably depends on how UpdateItemAmount parses.